The second parameter of animateRemoval is named gridObject2. The name hides its role: it is the fused object that the removed piece slides toward. Readers of the under-the-sea override and of the base method can't tell what it means. The name should state that role.

The base LayerObjects.animateRemoval is empty. The override in LayerObjectsUnderTheSea brings gridObject to the front and runs a sequence on it. That sequence fades it out, moves it with pow2Out to the basePosition of the second argument, and scales it to half over .3 seconds, then hides it. So the second argument is the target of the fusion, but its name, gridObject2, says none of that. I'm renaming it fusedObject in both the abstract base and the override so the signatures stay aligned. A comment or a type change wouldn't fix the name at the call sites' point of reading.

This is a name-only change. The animation values and the order of actions stay identical, and the override keeps its final modifier. Parameter names don't affect overriding or callers in Java, so callers need no change. No new test is needed beyond confirming it compiles. The same cleanup pass gives clearer names to other unclear parameters elsewhere, such as matchingNummer becoming matchingForm.